When a caller app hands MainActivity a request through its launch Intent, the round trip is unreliable. The result can be sent before the receipt has actually printed, and a printer error during printing leaves the caller waiting with no reply. Returning from the request's screen does not reliably lead to finishing the request. After the reply, the request's loaded data stays marked as loaded. Every caller request should run from launch to exactly one result, delivered both as the activity result and as the broadcast. It should come after printing ends, whether printing completes or fails, and the request's data should then be released.

Right now `requestRunning` only becomes true at the end of the request dispatch, and the refusal branch returns before that. On return, `onResume` decides what to do. If `requestRunning` is set, it clears it and calls `finishRequest`. Otherwise it clears `paymentLog` for the next counter sale. Any `onResume` that comes while a request is pending but not yet dispatched, such as the first one while `startRequestWhenConnected(60)` waits for the printer, probably clears the log entry meant for that request. So I want `requestRunning` set as soon as the start path sees a request.

That means `onResume` can no longer be the place that finishes the request. It also runs during the very first start, so it would finish the request before it has begun. The real signal is coming back from the request's own screen, and `onRestart` fires then, not on the first start. I'll move the finish there and keep only the `paymentLog` reset in `onResume`, guarded by `!requestRunning`. With the flag set up front, the refusal branch no longer needs its early return, and the late assignment goes away. `refuseRequest` should end the activity on its own, so no `onRestart` follows, but I should confirm that.

For printing, the polling thread starts before the print thread has even sent the job. An early tick can see `printing` true while `getOutputComplete()` still holds a stale value from a previous job, and then reply too soon. I'll start `PollingThread` inside the worker, after `printContents` returns. Also, if the printer errors, output never completes and `onMainMessage` never replies. I'll treat `getErrorOccurred()` as the end of printing too. Finally, `replyToCaller` should call `statusStore.setDataLoaded(false)` so the next launch doesn't reuse this request's data.

A test should drive each sample caller request from the launch Intent. It should check one activity result and exactly one broadcast to the caller's package and action, with matching status, card number and response. It should check that `printing` is false by the time the result exists, that the activity is finishing, and that the data has been released.